When copying the bundled city.db from assets into the app's databases folder fails partway, the input and output streams stay open and a truncated database file is left behind. A failed copy should release both streams and leave no partial file, so a later run can copy again cleanly.

The copy routine opens an InputStream on the city.db asset and a FileOutputStream on the path under /data/data/com.bratatro.dbs/databases. It copies in 1024-byte chunks and closes the streams only at the end of the try block. Both streams are locals inside the try, so when read, write or open throws, the catch can only print the stack trace. Whatever was opened leaks, and the half-written file stays on disk. Probably the earlier existence check on `f`, the File for the target database, then treats that partial file as valid.

I'll declare `is` and `os` as null before the try. In the catch I close each through a small `closeQuietly` helper that ignores null and swallows IOException, then call `f.delete()`. I'm not using a finally block, because the success path already closes the streams and the delete must happen only on failure. If a close on the success path throws, the catch closes an already-closed stream again, which is harmless. A test should force a failure mid-copy and check that both streams are closed and no file remains at the target path.